The medicine search screen has several problems. The header progress spinner often stays on after a search fails, or when there is no connection, so the close icon never comes back. In pharmacy mode, typing still shows the spinner and can start a search, even though that mode should not search. The "no internet" alert and the template filtering run off the UI thread. The screen also swallows every hardware key, not only Back. A search can also still fire after the screen is closed. Searching should behave reliably and leave the header in a usable state.

The text watcher on the search field does two things. Once the text is longer than three characters, it hides `ivClose` and shows `pbHeaderProgress`. It then schedules a `TimerTask` that either searches or filters. Inside that task, an offline device calls `ShowAlertDialog` straight from the timer thread and returns, and nothing restores the icons. The `failure` callbacks of both network calls show their "Something went wrong" dialog, but they also leave the spinner up. So any failed or skipped search can leave the header stuck showing progress, with no close icon. In each of those exit paths I want the spinner hidden and the close icon restored when the spinner is visible. The offline branch is on the timer thread, so its icon reset and dialog both need to go through `runOnUiThread`.

The mode check is also wrong. `!isFromTemplate || !isFromPharma` is false only when both flags are set, so pharmacy mode alone still searches. The intent is that pharmacy mode never searches, so the condition becomes `!isFromPharma`. For the same reason the spinner should not appear in pharmacy mode. Otherwise it would show with nothing to hide it later. The visibility condition gains an `!isFromPharma` guard. I am leaving the `> 3` length check alone, because the surrounding comment already describes how a three-letter query behaves.

Template filtering currently calls `filterListByName` and `refreshAdapter` from the timer thread. `refreshAdapter` does post its UI work to the main thread, but it assigns `this.listPrescription` before posting. That means the list the `RecyclerView` reads can be swapped from another thread. I could add locking around the adapter list, but the simpler fix is to run the whole filter-and-refresh on the UI thread. I will also move the field assignment inside the posted runnable, because `refreshAdapter` is called from other places too. Its parameter becomes `final` so the runnable can capture it. Filtering builds a new list and never changes `listPrescrption`, as the adapter's comment says, so moving the work onto the main thread does not change the results. The template list is loaded once, so the cost on the UI thread should be small, though I should still confirm how large it can get.

`onKeyDown` currently returns true for every key code, which swallows keys such as volume. Back should keep its current behaviour: it is consumed and closes the screen. Every other key should go to `super.onKeyDown`. The doc comment above it needs updating to match.

The timer is never cancelled, so a task scheduled just before the user leaves can still run afterwards. It can then try to show a dialog or touch views on an activity that is finishing. Overriding `onDestroy` to cancel `timer` when it is non-null fixes that. I should check that `timer` is the field the watcher reassigns, so that the most recent instance is the one cancelled.

Tests should cover several cases. In pharmacy mode, typing more than three characters shows no spinner and sends no request. With the device offline, a long query ends with the close icon visible and the alert shown on the main thread. Forcing either service to fail also restores the close icon. Template filtering updates the list with no cross-thread errors, and clearing the text brings back the full list. A non-Back key such as volume reaches the default handling, while Back still closes the screen. Finally, destroying the activity before the timer fires means no search or dialog happens afterwards.